The scene notices (background memory and CPU overload, and the like) and the result-page switches, such as the ad-unlock card, can't be turned on, off or retuned from the remote config service. Every other remote setting in the app arrives through the config pipe, but these stay at whatever is stored locally. We need a pushed scene config to take effect. That covers values pushed live and values already cached at startup. Operations can then enable a scene, change its threshold, or pull a card off the result page without shipping a release. Empty or broken config must leave the current settings untouched.

RemoteConfigHandler already follows one pattern for each remote key. It defines a listener whose onDataArrive calls an apply method, subscribes that listener to DataPipe in the subscription block, and calls the same apply method with DataPipe.getData(key) in the startup runnable, so a value cached from an earlier session is honoured. The scene library reads its switches from a "ds_scene_config" preferences file through ScenePrefs, but nothing here writes that file from a pushed value. So the remote side has no way to reach it. I'll add a scene config key alongside the other key constants and wire it up the same way, with a listener, a subscription and a startup apply.

Next is how to map the JSON onto the preferences. The readers use the names directly. Result-page switches like "adunlock_ofunc" are booleans, some settings are ints, and each scene reads its own object, e.g. "bg_mem_overload" holding enabled and threshold, as JSON text under its scene key. I can copy each top-level entry by type instead of listing known keys. Booleans go in with putBoolean, integers with putInt, and JSON objects with putString of their text. That keeps this class free of knowledge of individual switches. To avoid writing arbitrary objects, I only store an object when SceneType.getTypeByKey(key) recognises the key as a scene. Other types such as strings, doubles and arrays are skipped.

For edge cases, an empty value returns early. A JSONException from malformed text is swallowed before the editor applies anything, so a bad push leaves the old settings as they are. One thing needs care: a key that is missing from a push keeps its old stored value, because I only put and never clear. That matches "changes nothing" for absent input, but it means turning a scene off has to be an explicit push with enabled set to false. I use editor.apply() so the write doesn't block the pipe thread.

Beyond this file, AdConstants needs the new key constant. I should also check probably whether the scene readers cache their config, or whether they re-read the prefs on each check. If they cache it, a live push wouldn't take effect until restart.

The tests should pin down the following. Pushing {"bg_mem_overload":{"enabled":true,"threshold":1}} through NotifyDataPipe makes an unlock post the memory notice. A later push with enabled false suppresses it even after the show interval has passed. A pushed {"adunlock_ofunc":false} keeps the unlock card off the result page. The tests should reset the pipe value afterwards so one test's config doesn't leak into the next.